The FACING property on the ephedra bale block is assigned in a separate static block at the bottom of the class, far from its declaration. A comment has to explain that it runs before the constructor. The wanted outcome is a declaration a reader can understand at a glance, with no change in behavior.

Right now FACING is declared as a blank static final and only gets its value, BlockStateProperties.f_61372_, in a static block at the very end of the class. That block sits after the fall-damage override m_142072_, and it carries a comment saying it runs before any constructor, which reads FACING. The split works, because class initialization finishes before the constructor runs. But it makes the reader jump to the end of the file to learn what FACING is.

I'll fold the assignment into the declaration and delete the static block along with its comment. A field initializer on a static final runs during class initialization just as the block did. Since nothing else happens in that block, the order stays correct and the constructor still sees a non-null FACING. The rest of the class, the HayBlock superclass and the fall-damage method stay as they are. A quick check is to place the block and confirm its default state and the FACING property still resolve.